Exporting the trip log can race with a trip being saved. The trip-saving code guards its read, merge and write of the stored records with one lock, while the export's read of the same stored JSON holds a different lock, so the two are not serialized. The export should take the same lock as the writer.

This click handler also still calls helper classes and an empty-list holder that the rest of the codebase has moved away from, so it should use the shared helpers the neighbouring code now uses. Exported CSV content, toasts, service-record deletion and the profile request must behave exactly as they do today.

In mode 0, ActionClickListener reads "records_json" from the "trip_log_store" preferences inside a block synchronized on Checks.tripRecordsLock. The comment there says the read does not interleave with other code holding that lock. The writer, TaskDispatcher, prepends the finished trip and keeps the newest 100 records, and it now synchronizes on Checks.tripLogLock. Because reader and writer lock different objects, the comment's promise does not hold: an export can read the stored JSON while a finishing trip is in the middle of its read-merge-write. The fix is to synchronize on Checks.tripLogLock here and update the comment to name it. I could instead make the writer use tripRecordsLock. But the writer's own comment is written around tripLogLock, and the name describes what the lock guards, so the reader should move to the writer's lock. Anything else still using tripRecordsLock needs a look, because leaving it would split the locking again.

The rest of the work is aligning helper references with what the surrounding code now uses. PidScanner and TaskDispatcher call ListUtils for joinToString, plus, take, toSet and toList, StringUtils for string operations, AppHelpers for checkRadix, and kotlin.collections.EmptyList and EmptySet for empty collections. This file still uses CollectionUtils, StringOps, EmptyListHolder and AlertSettingsLoader.getDeviceIdHash. I will switch each call to the matching name and add the EmptyList import. This is a rename only, so I keep every argument exactly as it is:
- the trailing 62 and 30 masks on joinToString;
- the " | " separator and LimitedBuffer(25) used for the alerts cell;
- the "\n" join that puts the header first with no trailing newline.

It matters that the substituted helpers are true equivalents. A joinToString with different defaults for prefix, postfix or limit would quietly change the CSV. So I will confirm that ListUtils.joinToString and ListUtils.plus match the old signatures, and that StringUtils.trim and StringUtils.take(3, …) behave like the StringOps versions.

There are edge cases to preserve. A missing "records_json" key must still give an empty list, so the export reaches the empty-export toast. EmptyList.INSTANCE needs to be usable as a List and as an Iterable, which the service-record branch also relies on. In that branch, deletion still reads "service_log_store" under Checks.recordsLock, and I do not touch that lock. The profile request branch still treats null text as empty and trims brand and model. It upper-cases the VIN with Locale.ROOT and takes a three-character prefix only when the trimmed VIN has at least 3 characters. It then computes the device id hash and starts the "ProfileRequest" thread. Only the helper names change there.

Other files already move in the same direction: PidScanner returns ObdSnapshot, and TaskDispatcher posts RouteTask on the main looper. I will not chase those from this class, but everything must compile together. Any remaining callers of the old helper names probably need the same treatment elsewhere.

Tests should pin down three things. First, an export run concurrently with a trip save never sees a half-written record list; in practice, both sides must contend on Checks.tripLogLock. Second, the CSV output stays byte-for-byte the same: the 13-column header in its exact order, durations in minutes, quoted alerts with inner double quotes turned into single quotes, and no trailing newline. Third, an absent store still ends in the empty-export toast. For the profile branch, a VIN of 2 characters should leave the prefix null, and a lowercase 17-character VIN should yield its first three characters in upper case.